The Robolectric UI tests for the ledger settings tab no longer compile. The ledger-store lookup in the test helper blocks on a coroutine, and Java treats that blocking call as throwing a checked InterruptedException. The rename, icon, delete and biometric-lock tests need to build and run again without any change to what they check.

The `Ledgers` test helper reads the stores by calling `BuildersKt.runBlocking` over `observeStores()`. Java sees that call as throwing a checked `InterruptedException`, so `stores()` has to declare it. The tests in `SettingsTabTest` probably reach `stores()` through `create(...)`, `settings()` or later assertions. If so, every test method that touches the helper now fails to compile. `CreateLedgerTest.anEmptyNameCreatesNothing` has the same problem.

One option is to catch the exception inside `stores()` and rethrow it unchecked. That would hide an interrupt and lose the interrupted flag. I prefer to let it propagate. JUnit already reports a test method that throws as an error, so an interrupted wait shows up clearly. I declare `throws Exception` on the test methods rather than the narrower `InterruptedException`. That way the signatures stay stable if the helper picks up other checked exceptions later. It is also the usual form for test methods.

The bodies and assertions stay the same: the "大店" rename, the `house.fill` icon, the delete confirmation, and the "设备不支持生物识别或未设置锁屏" message. The only test needed is that the existing suite compiles and passes as before. I still need to check whether other test classes call the helper and need the same signature change.